Several views and activities still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the CommonTitleWidget constructor, backView, middleView, rightView and closeView are each assigned with a (TextView) cast on findViewById after the layout is inflated. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave everything else alone. initBackground, initView and initListener still run in the same order.

Type safety does not change. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as before, so the widget keeps the same contract. The same cleanup probably applies wherever casts like this remain, for example the activity holding the title widget and webview, and the fragment's RecyclerView. It only works if the project compiles against an SDK level with the generic signature, which I should confirm. No new test is needed beyond the existing screens still inflating and working.